The extras pipeline test only checks the media-data and control-URL use cases directly. It never checks what the player screen actually receives. Meanwhile the VLC and Exo player view models don't take their extras from those use cases at all: they read a flow off the main holder plus a couple of provider lookups. A break between the repository and the screen would go unnoticed. I want both player screens' view models to get their media data and controls URL from the same use cases, and the test to check the values the VLC screen observes, failure path included.

Right now `VlcPlayerViewModel` and `ExoPlayerViewModel` each extend the presentation `BaseViewModel` and take a `Holder` and a `PlayerRepository`. Each pulls `extraFlow` from `mainHolder.data.state.flow` and builds `controllerUrl` and `extraData` from `ServiceProvider` instances with numeric arguments whose meaning is unclear. Each then launches its own generated coroutine bodies. `PlayerViewModel` already has `collectExtra`, `getControllerUrl`, `handleVideoData` and `handleControlUrl` folding results into `_video` and `_controllerUrl`. But it is a final class with no constructor, it uses `viewModelScope.launch`, and it collects an `extraData` that isn't one of its constructor inputs. So the Kotlin logic and the two screen view models don't share a source. The test exercises `SetMediaParamsUseCase`, `SubscribeMediaDataUseCase(...).first()` and `GetControlUrlUseCase` and stops there.

I'll make `PlayerViewModel` open and take `SubscribeMediaDataUseCase` and `GetControlUrlUseCase` in its constructor. `collectExtra` will execute the subscribe use case with `UseCase.Params()` and fold each result into `handleFailure` or `handleVideoData`. `getControllerUrl` will run the control-URL use case once. Both will use the base class's `launch` once it extends the presentation `BaseViewModel`. The two screen view models then shrink to subclasses that forward the use cases and call `getControllerUrl()` and `collectExtra()` in their constructors. The VLC one exposes `getGVideo`, `getOnShowLive` and `showLoading` under the names its screen observes.

I could keep the holder flow and only wrap it, but then the test would have to build a `Holder`. The screens would also still bypass the repository's decoding and fallback, which is exactly what needs covering. Injecting the use cases keeps one path from `SetMediaParamsUseCase` to the LiveData.

A few details need care. The LiveData writes switch from `.g(...)` to `.value =`, which must run on the main thread. I'm relying on the base `launch` dispatching there and on Robolectric's main looper having run it by the time the test reads the value; that still needs a check, since the test reads right after construction. `handleControlUrl` should accept `String?` to match what the fold hands it. On the failure side, a blank URL with undecodable JSON yields `Either.Left(ExtraDataFailure)`. That should leave the video LiveData null and surface on `eventBus` as `FailureAction(ExtraDataFailure)`. I need to confirm that `handleFailure` in the presentation `BaseViewModel` posts exactly that. Undecodable JSON with a usable URL should still fall back to `MultimediaData.Video(url)`. Any DI bindings or factories that construct these two view models with a holder and repository probably need updating too.

The test will replace its `extras` helper with one that sets the params and then builds a `VlcPlayerViewModel` from the repository-backed use cases. For the playlist JSON it should check three things: the selected channel's URL is `http://s/2`, the program mode is `MultiCast`, and the observed controls URL equals `http://127.0.0.1:8080/controls`. For bad JSON it should check the `Video` fallback with a real URL. With a blank URL it should check a null video plus the `FailureAction` on the event bus. The `UseCase` and `first` imports go away. `assertNull`, `FailureAction` and the view model come in.